Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text from an activity. Two of them, the recommend and my-page tests, also repeat the same few lines that simulate KakaoTalk being installed on the device. These copies should live in one shared place so the suites stay consistent and new tests can reuse them.

RecommendTest declares a private static text(Activity, int) that casts findViewById to TextView and returns its string. SettingTest, InventoryTest and GameTest have identical copies. MyPageTest has a variant that goes through the window's decor view. RecommendTest's share test also builds a PackageInfo with packageName "com.kakao.talk" and installs it through the shadow package manager. MyPageTest does exactly the same for its Kakao button. Every one of these classes extends AppTestBase, so that is the natural home. I don't want a separate utility class, because the install helper needs the app field the base already holds.

I'll add a protected static text(Activity, int) and a protected installKakaoTalk() to AppTestBase. Then I'll delete the local copies and call the shared ones. In RecommendTest the PackageInfo import becomes unused and goes. In MyPageTest the View-based text overload stays, since other callers pass views. The base must import TextView and PackageInfo, and unused imports in GameTest and MyPageTest should be cleaned. The existing tests are the check. The share button must still start nothing before the install and must fire an ACTION_CHOOSER intent after it, and every assertion on displayed text must still pass.